Tests that open the detection-alarm settings screen and then tap a row are unreliable. The screen requests the voice list when it starts, and a reply that arrives after a tap, while a waiting dialog is up, opens the voice screen. The test then sees the wrong activity. These tests should tap only after the voice list has arrived, so the result no longer depends on timing.

NewDetectionAlarmActivity asks for its voice packet list at startup. When the reply comes back and a waiting dialog is showing, it opens the voice screen, which is the intended behaviour after a tap on the voice row. But other taps also bring up a waiting dialog. So when SensitivityTest, FlashAlarmTest, TimePeriodPlanSetActivityTest and the others build the screen, tap something and call TestHosts.nextStarted, a late voice reply can be the thing that starts the next activity. The test then catches the voice screen instead of the one it expects. The cause is that the tests start tapping before that startup request has settled.

I'll add a static helper to TestHosts that takes the built screen, waits with waitFor until the private voicePacketListResponse field is non-null, and returns the screen, so each call site only needs wrapping. I'm reading the field by reflection rather than adding a getter, so the production activity doesn't change for tests. If the field is renamed, the reflective lookup fails and throws an AssertionError, which points straight at the helper. Every place that builds the screen needs wrapping, including the reopen inside NewDetectionAlarmActivityTest. The tests should show that a row tap starts the intended activity every time.